The YouTube player fragment can't be re-initialized once it has been released. After release, a later call to initialize does nothing, so the player stays dead until the fragment is rebuilt. A fresh start also uses the API key and video id held in fields instead of the current fragment arguments. Releasing should allow a clean re-init that picks up the key and video from the latest arguments.

Right now `initStarted` is set in the constructor and in `initPlayer`, and nothing ever clears it. The doc comment says so: initialize runs at most once per instance, even after release. So after `release()` both `initPlayer` and `initPlayerIfNeeded` (which also checks `!initStarted`) turn into no-ops, and the fragment can't bring a player back. The fix is to clear `initStarted` in `release()` next to `loaded` and `seeking`, so the guard means once per player rather than once per instance.

Once re-init is possible, stale values start to matter. `initPlayer` passes the `apiKey` field, and the initialization callback loads the `id` field. Both were probably captured earlier and may not match arguments set later. I'll have `initPlayer` read `apiKey` from `getArguments()` when they exist, and read `videoId` the same way in the `!wasRestored` branch before `loadVideo`. If arguments are null, the fields stay as they were. A restored player keeps its video, so that path stays as is. The comments on both init methods need updating.

Tests should check three things. First, release then initPlayer calls initialize again. Second, a second initPlayer without a release does not. Third, a fresh start loads the video id from the current arguments.